The lazy-layout code calls an item-composing helper, `itemAt`, and other members whose names do not match the vocabulary used elsewhere, so readers cannot map them to the concepts they stand for. The item-composing helper should be referred to as `SkippableItem` everywhere it is called or documented, consistent with the other member renames in the same code.

In ForwardingLambda, kind 6 currently forwards the captured item list, the second captured object, the stored index and the key to LazyLayoutItemContentFactoryKt.itemAt, and the constructor's doc comment names the same target. A related rename moves the helper to SkippableItem. Alongside it, the list members are renamed: itemCount becomes getItemCount, keyAt becomes getKey, keyIndexMap.indexOf becomes getIndex, and measureCache becomes itemScope. The direct caller in ComposeLambda now passes lazyState.saveableStateHolder instead of lazyState.scope. Because of that, this file's call and comment have to follow, otherwise it won't compile or the comment will point at a name that no longer exists.

Here I only swap the name, in both the invocation and the Javadoc. The argument order stays the same, the changed flags still go through updateChangedFlags(1), and kind 6 still returns Unit. I keep the trailing unused int out of storage, as it is now. The helper's own definition and any other callers probably also need updating, and that still needs a look. A test should check that kind 6 still composes the item at the captured index with the captured key.